When a web service request completes, its callbacks are delivered and then the session's pending callback list is cleared. When the app runs in its own process, a callback runs right away and can start the session's next request. That request's callback joins the same list and is wiped by the clear, so it never fires. New callbacks registered during delivery must survive.

Inside the synchronized block on callbackList, the scheduler resets the session and reads the list's size. It then loops over callbackList calling onListReceived on each ServiceRequest, and calls clearItems(sessionId, taskType) only afterwards. It also calls clearItems in the RemoteException catch before returning. Within the app's own process the callback is a direct call, so it can queue the session's next request on the same thread. Holding the monitor does not block that, since the lock is reentrant. The new request's callback is appended to callbackList, and the trailing clearItems then throws it away. The loop also iterates with a size read earlier while the list may grow.

My fix is to copy callbackList into a local ArrayList and call clearItems before any delivery, then loop over the copy. Both later clearItems calls become unnecessary. The RemoteException path still returns at the first failing callback, so the rest of the copy gets nothing and the sign-in prompt is skipped, as before. The comment there should stop saying the items are cleared. A test should have a callback that enqueues a follow-up request for the same session and task type, and check that the follow-up's callback stays queued and is later delivered.